The SOAP task classes have picked up small bits of clutter that make them noisier to read and trip lint warnings. Most `doInBackground` methods copy the engine's result into a local variable only to return it on the next line. Several listener calls in `onPostExecute` end with a doubled semicolon. This should be cleaned up so the tasks read plainly and static analysis stops flagging them. Behaviour, listener callbacks and status handling must stay exactly as they are.

In the register task, `doInBackground` calls `soapEngine.register` with the email, phone, first name, last name and mailing flag from `mData`. It stores the result in a `RegisterSoapEngineResponse` local and returns it at once. The method's declared return type is already `SoapEngineResponse`, so the typed local adds nothing, and the result can be returned directly. In `onPostExecute`, the branches for invalid email format, platform denied and password too easy each end with `;;`. The extra empty statement is harmless but untidy, so I drop it. The status switch, its cases and its default branch stay exactly as they are.

The same shape repeats across the other tasks. Edit profile, login, the card tasks (list, add, remove, default, authorize, edit), show profile, shippings list, pending transactions, cancel and accept pending transaction, transactions list and set device token all assign to a throwaway local and then return it. Some of those locals start with a capital letter, which reads like a type name. Edit profile also has doubled semicolons. The set-device-token task would be left with an unused import once its local is gone, and the freeze-money task has an unused cast variable in `onPostExecute`, so both go too. I keep every argument list and its order untouched, including the accept-transaction call whose comment explains the order of the shipping and card ids.

Nothing here changes behaviour, so no new test is needed. A compile check, plus the existing tests if there are any, should confirm that each task still returns the engine's response and calls the same listener method for each status.